The presenter contract for the item list misdescribes what its list actually shows. It takes a caller-supplied url plus loose params, and it keys the dealer and reference-car requests by brand. But the screen is an around-market ranking for a page type, keyed by city and car model. The contract should state that plainly, so callers pass the right values.

Right now IPresenter.getListData takes params, url and extraParams. Its doc says the endpoint comes from the caller, so one presenter can serve several sources. getRecomCarDealerList and getReferenceCar both take brandId and cityId. That no longer matches what the list is. It is a single ranking of the market around a car for a given page type, and both companion requests depend on the city and the model, not the brand. I'm changing getListData to take cityId, modelValue and type. The two requests become cityId and modelValue, city first. I'm also rewriting the docs to say this, rather than keeping a generic url-driven signature that invites callers to pass arbitrary endpoints. The appraise contract is being reworked the same way alongside this.

These are interface signatures, so the presenter implementation and every caller in the view probably need updating together. The parameter order flips from brand-then-city to city-then-model, and every argument is a String. A call site that is only partly updated would still compile with swapped values. Tests should pin down that cityId, modelValue and type reach the request parameters in the right positions.